The image model used for uploads has misleading field names. The field called "extension" actually holds the MIME type, such as an image content type, and the field called "type" holds the file extension. Every upload call has to pass them in a way that reads backwards, which makes the code easy to break. A future edit could send a file extension as a Content-Type header or build a filename from a MIME type. I want the fields named after what they really hold. Uploads must keep sending exactly the same content types and filenames as today.

Today `ImageData` has `byteArray`, `extension` and `type`, and every multipart builder in `PhotoApi` passes `contentType = image.extension` and `extension = image.type`. The avatar upload does the same thing inline: it puts `image.extension` into the `HttpHeaders.ContentType` header and uses `image.type` as the suffix of the `filename=image<millis>.` disposition. So the requests are correct, but only because the two names are swapped relative to their meaning. Anyone reading a call site sees a file extension used as a content type.

I'd rather rename the fields than swap the call sites or add comments. The values flowing into the requests must stay identical, and a comment wouldn't stop the next person from trusting the name. The constructor becomes `byteArray, mimeType, extension`, keeping the same positional order. Callers that build `ImageData` positionally therefore keep passing the same values in the same slots. Every read in `PhotoApi` then becomes `contentType = image.mimeType` and `extension = image.extension`, including the avatar form's header and filename. The mask part's hard-coded "image/jpg" header stays as it is.

The risky edge case is construction sites that use named arguments. A call written as `extension = someMime, type = someExt` would no longer compile after the rename, because `type` no longer exists and `mimeType` has no default. So I need to check every place that constructs `ImageData` and update any named arguments. A test should build an `ImageData` with a known MIME type and extension, run it through the multipart builders and the avatar form, and assert two things. The part's Content-Type must equal the MIME type, and the filename must end with the extension.